The diagnostics reporter no longer builds against the current shape of the surrounding code. The settings snapshot now exposes its values through getter methods, and the app store's task and context APIs have changed. The HTTP downloader now keeps plain fetches apart from fetches that post a request body. The pending-apply job also reaches into the reporter through static helper accessors that no longer fit. I want the reporter to compile against the current APIs. Its reporting, update-check and queue-flush behaviour should stay the same, so that diagnostics keep flowing.

Right now the reporter reads the OS name from `appContext.settings.osName`. It walks definitions with `context.nodeAt(...)`. It reads settings through plain properties such as `isUpdateEnabled`, `buildNumber`, `launchCount`, `logPath` and `channelName`. It gets the JRE label from `requiredJreVersion.label` and counts tools with `appContext.settings.tools.size`. It opens tasks with `settingsStore.acquire(...)` and sends records through `downloader.fetchBytes(...)` with the record as an extra argument. None of these match the APIs the rest of the code now uses. On top of that, `PendingApplyTask` calls static helpers like `DiagnosticsReporter.getQueueLock(...)`, `checkForUpdatesOf`, `buildReportOf`, `isUpdateAvailable`, `isEnabled`, `sendRecordOf` and `clearLogFileOf`. Those helpers only exist because the members behind them are private.

For the pending-apply path, I could write proper companion functions to replace those helpers. Simpler is to make `queueLock`, `enabled`, `updateAvailable`, `checkForUpdates`, `buildReport`, `sendRecordRemote` and `clearLogFile` internal, and let `PendingApplyTask` use them directly. I'm doing the same for `lastUpdateCheck` and `appContext`. `PendingApplyTask` drops its `private` modifier too. The locking stays the same: it takes `queueLock`, checks for updates, builds a report, and then either sends the report or clears the log file. Internal keeps all of this inside the module and avoids a second layer of pass-through functions.

The rest is API realignment. The OS lookup now gets its input from `PlatformInfo.systemInfo`. I still need to check that this gives `resolveOsName` the same kind of value it got before. Definition lookups go through `getByPath(holder?.node, key)`. This keeps the null-safe chain, so a missing OS details group still falls back to the second lookup and then returns `osName` unchanged. `syncSettings` switches to the getter calls for everything except `isUpdatePending`, which is still a property. The JRE version uses `getVersionName()` and is still lowercased with the default locale. Task creation uses `createTask(...)`. In `fetchResource` the plain GET stays on `fetchBytes`. `sendRecordRemote` has to use `fetchWithRequest` because it posts `record`. Mixing these two up would either drop the body or fail to compile.

The tools count needs care. `appContext.currentState().listKeys("").size` is probably the same count as the old tools list, but I should check that `listKeys` with an empty prefix returns exactly the tool entries and nothing extra. If it doesn't, the reported number changes without anyone noticing.

Some edge cases have to behave as before. `sendRecordRemote` must still return early when `enabled` is false. When `buildReport` finds no pending records it returns null, and the pending task then does nothing. `syncSettings` with `forceUpdate` must still send every flag. The log-path flag must still be true only when the path is non-empty and differs from `AppPaths.installDirPath`.

Tests should cover the pending-apply branches:
- With `updateAvailable` and `enabled` both true, a built record goes to `sendRecordRemote`.
- With either one false, `clearLogFile` runs instead.
- With a null record, neither runs.

I also want a `syncSettings` test that changes one setting at a time and checks that only the matching event fires. A forced sync should fire all of them. A test for OS name resolution should cover a missing definitions group, so the fallback path is exercised.